The Wi-Fi signal scanner cannot stand on its own. It reaches into the map layer for its result callback, into a UI helper for permission checks, into the Wi-Fi transport for the radio's own host, and into the APRS parser for the Remote ID vendor prefix. It also has no self-contained way to start periodic scanning, receive results and clean up afterwards. I want the scanner to depend only on platform and model code, deliver results through a plain callback, and start and stop scanning within a caller's lifetime without leaking its broadcast receiver.

Today `WifiSignalScanner` types `listener` as `MeshActionHandler` and checks permissions through `ComposeUtils.checkPermission`. It reads the radio's own host from `WifiTransport.currentHost` to drop our own hotspot in `collectSignals`. It compares vendor-specific information elements (id 221) against `AprsParser.REMOTE_ID_OUI`. Each of these ties a radio-side class to the map, UI, transport or parser code. The class also holds a `sink: SystemEventReceiver`, but I see no method on it that registers the sink for `SCAN_RESULTS_AVAILABLE_ACTION` or unregisters it. Whoever drives scanning has to manage that receiver from outside.

I'll fix the dependencies one by one. The listener becomes `((List<WiFiSignal>) -> Any?)?`, matching the function type I'm giving `BleScanner2.snapshotDevices` and `BleScanCallback`, so the scanners no longer need `MeshActionHandler`. Permission checks go to `ContextCompat.checkSelfPermission`, which is what the UI helper probably wraps anyway. The own-host field moves into a companion object on `WifiSignalScanner`. `WifiTransport` loses its companion and clears `WifiSignalScanner.currentHost` on stop instead. The OUI comparison uses `PREFIX_BYTES`, which I'm moving out of the parser file along with the Remote ID decoding helpers. Its new home and the decoder rename that `BleScanner2` now calls still need checking so both scanners resolve them. The `WiFiSignal` field is now `freshnessWeight`, so the constructor call must use that name. Writing `ie.getBytes()` instead of the property form calls the same getter.

For scanning I want a suspend function, `runScanLoop`, not a thread or a `Handler` loop. Callers already run in coroutine scopes, and cancelling the scope is the natural place to end scanning. The function creates and registers a `SystemEventReceiver` only when `sink` is null, so a second call doesn't register twice. The constructor argument `1` is carried from existing usage and its meaning still needs a look. Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer Android versions require an explicit export flag for runtime receivers. The loop then calls the deprecated `startScan` every 30 s. That interval stays within the foreground throttle of four scans per two minutes.

Edge cases: if permissions are missing or `wifiManager` is null, the iteration skips the scan and keeps waiting rather than exiting. `pollCount` only goes up when `startScan` returns true, so it counts accepted requests rather than attempts. The loop only ends by cancellation, and the `finally` block calls `stop()`, so the receiver is released however the coroutine ends.

`stop()` is also public for callers that want to tear down outside the coroutine. It catches `IllegalArgumentException` from `unregisterReceiver`, so calling it twice, or after the loop's own cleanup, is harmless. It then nulls `sink` so a later `runScanLoop` registers afresh.

Tests should pin down several things. Cancelling `runScanLoop` leaves `sink` null and the receiver unregistered. Two overlapping starts don't register two receivers. `stop()` is idempotent. No scan is requested while permissions are missing. `collectSignals` drops results whose SSID matches `WifiSignalScanner.currentHost` and stops doing so once `WifiTransport` clears it. The vendor-IE check still matches only when the three prefix bytes are followed by 0x0D. A simple fake listener lambda should receive the published lists.